Buying chat exposure with pink diamonds has to work from where users actually meet it: the exposure button on the message tab. Today the purchase is only exercised by opening the exposure sheet on its own. After a successful purchase, the message tab probably does not reflect it: I should appear in the exposure strip, and the exposure should show as running. The exposure-time value the app receives is also documented as remaining seconds, while it really means milliseconds since the latest exposure began. Without these fixes, users who pay see no sign of what they bought.

Right now the exposure test signs in straight against the server's store and then starts ChatExposureActivity from a bare Intent. That proves the sheet can show the CHAT_EXPOSUCE price and finish with RESULT_OK. It does not prove that the message tab opens the sheet, or that the tab reacts once the sheet returns. The ChatExposureEndInfo.exposureTime field is described as remaining time in seconds, with 0 or less meaning the exposure has ended. The value actually means milliseconds since the latest exposure began, and 0 or less when there is none. Any countdown or "running" state built on the old reading is probably wrong. I need to check every place that reads this field.

I want the whole flow driven through the UI. That means signing in through the sign-in screen, switching to the message tab, and tapping img_exposure. The sheet's result then goes back to the main activity. The tab should refresh its exposure state and the rcv_exposure strip when that result arrives. Relying only on a later reload would leave the user staring at a stale tab right after paying. Opening the sheet standalone, as the current test does, would keep hiding that gap.

Beyond this test, the message tab code needs to launch the sheet for a result and reload on RESULT_OK. It also has to interpret exposureTime as elapsed milliseconds when deciding whether an exposure is running. That code still needs a careful look. Edge cases include a user with no exposure yet, where the value is 0 or less and the strip is empty. The img_exposure button must also stay visible after buying, rather than being hidden as though the feature were used up.

The test should pin down several things. The strip starts with zero items. Tapping img_exposure leads to a ChatExposureActivity that shows the product's unit price. The purchase records a CHAT_EXPOSUCE consumption, and the sheet finishes with RESULT_OK. After feeding that result back to the main activity, the strip holds exactly one item and img_exposure is still visible.